When the order detail screen opens, it crashes while setting up the track-order button. The layout it shares with the telsavio order screen no longer uses a TextView for the track row. The screen needs to open again, and for processing or complete orders it should still show "Track order>".

Right now setupTrackButton casts findViewById(R.id.order_track) to TextView, attaches the click listener, and sets the "track_order" text on that same view when the status is processing or complete. The shared layout now keeps the track row and its label as separate views, so that cast probably throws a ClassCastException as soon as the screen opens. I'll treat order_track as a plain View and use it only for the listener and for switching between VISIBLE and GONE. The label text goes on the inner TextView, order_tack_txt. That id is spelled oddly, but it is the id the layout uses. The click target stays the row rather than moving to the label, so the whole row responds to taps.

The visibility logic stays the same. A null status still hides the row, matching still ignores case, and the "amazon" preference still gates it. Other code that casts order_track probably needs a look too. A Robolectric test should open OrderViewActivity from the order list and check that it sets up without crashing and shows the order's items.